The settings screen has no way to change the region or to reload the playlist. Today users see only their age, their gender and the way to the about-device screen. Users need a region entry that lists the regions from the config, with their current region checked. Picking a region should store it, reload the playlist for that region and report the choice to statistics. Users also need an entry that loads the config and playlist again on demand, and that action should be reported too.

The settings model now reads and saves the user's age and gender, although it is already built with a regions use case, an update-playlist use case, the presets and the conditions data. For the region list I take regionsUseCase.getRegions(), which yields Data wrappers, and keep only the Data.Info case. I copy its UserRegionData with userRegion set from presetsRepository.getUserRegion(), so the stored region is the one checked. Then I observe on the main thread, because the fragment opens a dialog from it. If the config yields anything other than Info, the Maybe just completes empty and no dialog appears. The dialog is shared with the onboarding region step, so the model only has to supply the data and a callback.

For saving, I store the region name and call updatePlaylistUseCase.update(region.code). That use case already stores the region code before reloading, so I don't save the code a second time here. The subscription goes into compositeDisposable, probably the base model's, so it ends with the model. Failures are ignored because there is nothing to show on this screen. The use case now tracks the region the playlist was loaded for, so picking the current region again does not signal a new region. The remote playlist source has to send the user's region with the request, so I pass it presets::getUserRegion. The manual update reuses the activity-scoped MainViewModel's forceUpdateConfigAndPlaylist rather than duplicating it, and the settings model only reports it through SettingsReporter.

Tests should pin four things. The mapping marks the stored region. saveRegion stores the name, calls update with the code and reports the name, code, tvMode and versionName. Re-choosing the same region yields no new-region flag. The playlist request carries the current region.